Picking the "45+" age group in the beneficiary list leaves out people who are exactly 45, because the open-ended bound is taken as 46 and up. Someone aged 45 should count as in the "45+" group, as the label implies.

In BeneficiaryListAdapter the age range comes from the ageGroup LiveData value. A range like "15-17" is split on the dash and both ends are inclusive. For a value containing "+", the code strips the plus, parses the number and adds one, so "45+" becomes 46 to 100. The comment even documents this exclusion. That contradicts how users read "45+", and it is inconsistent with the closed ranges, which keep their lower end. The fix is to drop the increment so the parsed number is the inclusive minimum, keep the maximum at 100, and update the comment to say "45+" gives 45 to 100.

The test should pick "45+", add a member whose birth year is the current year minus 45, and check that they are accepted into that group. Deriving the year from the current calendar keeps the test from drifting over time. If a later step lands back on the booking search, it should re-select "18-44" so following steps start from a known state.